The battle AI decides whether to drive a fighter by looking at its animation/battle phase, when it should look at who controls the fighter. As a result, computer-controlled fighters can be skipped or handled wrongly. The AI should act only on fighters under computer control.

Right now the AI routine returns early unless `fighter.phase` equals 1. The scripted guard-state case repeats the same `phase == 1` test alongside `state == 54`, a negative `guardState`, `!locked`, `stats.kindS == 0` and an empty `ai.inputQueue`. But phase is not where control mode lives. The control mode is held in `fighter.locale`, and 1 there means computer control. Because the gate reads the wrong field, whether the AI runs depends on something unrelated. Neither flipping the comparison nor adding a second field would fix that; the gate has to read the control field. I'll switch both checks to `locale == 1` and add a short comment saying what that value means, since the name `locale` doesn't make it clear.

Other code probably reads `phase` the same way, and it is probably touched by the wider fix as well. I still need to check how `locale` gets set for human and computer fighters. A test should set up a computer-controlled fighter with a phase other than 1 and confirm the AI queues inputs for it. It should also confirm that a fighter with any locale other than 1 is left alone.